The Anlagen plausibility check only accepts Anlage IDs separated by '.' or ','. When users enter a list like "3;7", the IDs are not split correctly and the check gives wrong results. Semicolon-separated lists should work the same way as dotted or comma-separated ones.

Right now executeAnlagenPlausipruefung trims anlagenIDs and replaces every '.' with ',' before passing the result to ga2fnnAnlagenCheck. According to the comment there, anlageWithIdExists splits on ',', so "3.7" already works. A semicolon is never normalised, though. "3;7" therefore reaches the split as a single token and probably matches no Anlage. The simplest fix matches what is already there: add a replace of ';' with ',' next to the existing one and update the comment. I'd rather not touch the splitting in anlageWithIdExists, because the Subcode-Anlagen entry points share it and rely on ','.

The order of the two replaces doesn't matter, since both map to ','. Mixed input such as "3;7.9" should give "3,7,9". Whitespace around a semicolon stays inside the tokens, because only the ends are trimmed. Whether the split trims each token still needs checking. I'd add tests for "3;7", "3.7", "3,7" and mixed separators, and all of them should give the same result.